Several spots in the app still cast list elements to Preset or Song when reading them from collections that are probably already typed. The casts are noise: they clutter long conditionals and hide real type errors. The code should read each element directly, with unchanged behaviour.

In PresetsAdapter the highlight check compares the saved current preset's thisName with the name of the element at position in the list from getListOfPresetsFromSharedPreference. It wraps that element in an explicit (Preset) cast. The same pattern shows up in the shuffle-list loops of PlaylistFragment and PlaySongFragment, where each element of getSongs() is cast to Song before mCanBePlayed or mId is read. Those methods probably return generic lists of Preset and Song, so the casts do nothing. I'm removing them rather than keeping or adding local variables, because the element type already carries the fields. Behaviour stays identical. I still need to confirm the return types are parameterized, or removing the casts won't compile.

Edge cases stay as they were. The try block around the preset comparison still catches failures and leaves the background unchanged, and an out-of-range position behaves the same as before. A test should pin down two things. The row at the saved preset's position gets orange_deep and other rows get TRANSPARENT. The shuffle lists still exclude songs that can't be played, plus the current song in the first PlaySongFragment loop.